The packages screen lists every offer as one flat run of buttons, with no category headings and no per-row focus or selection. It should show each menu category's rows (bundles, base packages, active subscriptions) with the category's title on its first row, so viewers can tell the offers apart.

PackageListItems holds a focusedItem typed as MenuItem2 and takes one in its constructor. The screen's contentMap, though, is keyed by TvDtcMenuItem, the enum whose categories PackageGrouper fills by ordinal and which now carries each category's title resource. To have the screen build rows through PackageListItems from that map, the focused item has to be the same category type. Otherwise the screen would need a translation between two menu types that mean the same thing. So I am retyping both the field and the constructor parameter to TvDtcMenuItem, which is simpler than keeping MenuItem2 and mapping back and forth.

The constructor's names are unclear. The doc says the tag lives in onSelect, the onSelect callback in onItemFocus, and onItemFocus in focusState. I am leaving that layout as it is and changing only the type. Every call site that passes a MenuItem2 still needs a look and must switch over.

A test should check two things. The focused category handed in is the TvDtcMenuItem the row belongs to, and only a section's first row shows its title.